The appointment-arrival code sends its local broadcast through an unreadable single-letter import and call chain, `d.f.a.a` with `a.b(context).d(intent)`. The same pattern appears in other classes. Nobody can tell what is being called. The call should read as the real AndroidX local broadcast API so that maintainers can follow and change it safely.

Right now `WPAPIAppointmentLocationManager` imports `d.f.a.a`, and as its last step it calls `a.b(context).d(intent)`. The nearby comment says this sends through the local broadcast manager, so only in-process receivers get the intent. The single-letter names hide that meaning completely. I am swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and spelling the call as `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

I am not writing a wrapper helper, because the readable API already says what it does. Behaviour should stay the same: the same intent goes out, still last, after the setting is disabled and monitoring has stopped. That ordering is what listeners rely on.

The same cleanup applies in `AlertCache`, `LogoutManager` and `CommunityUtil`, and `StringUtilities` gets the matching `BidiFormatter` renames. Other files still need a check for leftover `d.f.a.a` references. The project also needs the localbroadcastmanager dependency available. A test should check that a receiver registered on the local manager gets the intent with its action unchanged.